The pay confirmation screen decides whether Alipay is installed by checking for its data directory. On current Android, other apps cannot see that directory, so the check fails even when Alipay is present. Users are then wrongly prompted to install Alipay and cannot pay. The check needs to reflect what is actually installed.

Right now isAppInstalled in PayConfirmActivity builds a File for "/data/data/" plus the package name and returns whether it exists. On current Android each app's data directory is not visible to other apps, so exists() returns false even when the package is installed. ensureAlipayInstalled relies on this and shows the install prompt whenever it gets false, so anyone with Alipay installed still gets the prompt. The right source of truth is the package manager. I'll call getPackageInfo with flags 0 and treat NameNotFoundException as not installed. The comment on isAppInstalled and the one in ensureAlipayInstalled both describe the directory lookup, so they need updating too.

PayPhoneConfirmActivity has the same helper, so it gets the same fix. Package visibility rules on newer targets may need a queries declaration for Alipay in the manifest, so I should check that. A test should pin down both cases. When the package is registered, ensureAlipayInstalled returns true. When it is absent, it returns false and shows the prompt.